Tests that reach a bought course through the shared AppTest helper are flaky: the course's doubt tabs ask for the media-images permission as the pager builds them, so a permission request screen can show up among the started activities. The helper should behave as if the user has already granted that permission.

AppTest.boughtCourse signs in, creates a Razorpay order through ApiService and then opens the bought course. As the course's pager builds its doubt tabs, each tab asks for READ_MEDIA_IMAGES. Under Robolectric that permission is not granted by default, so a permission request probably lands as an extra started activity. One tab may be built after the screen a test is waiting for, so what the test finds as the next started activity depends on timing.

I would rather fix this once in the shared helper than make every test skip past a permission screen or check for it. Right after signIn, and before the purchase and navigation, I grant Manifest.permission.READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()). That matches a user who has already said yes. If the doubt tabs also ask for other permissions, those still need a look. Tests that cover the denied or request path should not rely on this helper. A test should check that after boughtCourse no permission request activity is among the started activities.